The synchronization screen is unfinished. Its back button and its start-sync button render as empty boxes, and both previews of the screen, phone and tablet, are blank. The shared pager and error-dialog components have renamed their parameters, and the other screens already use the new names. This screen still passes the old ones, so it falls out of step with those components. The screen should show proper button content, render in both previews, and call the pager and error dialog the way the rest of the app does. Paging, item rows, the touch-blocking overlay and error dismissal should keep working as they do now.

Right now SynchronizationScreen passes onBackClick to a Button whose content lambda is empty, and the start-sync button also ends in an empty trailing lambda. Both render without a label or icon. The two preview functions wrap nothing in BH24Theme, so they show nothing. The list builds each row by calling SynchronizationScreenItem with the index, the shared state, onDetailInfoClick and errorText. The pager gets pageItemsCount, onePageItemsCount, currentPage and onPageClick. The error overlay calls ErrorDialogScreen with errorText. The other screens in this work already call PagerScreen with currentPageNumber, totalCount and limit. The installation map and references screens also fill their back buttons with the auto-mirrored ArrowBack icon tinted white1, so this screen is the odd one out.

I'll give each button's content, and each preview's body, its own named composable piece. I'll pass it through the content parameter rather than keep inline lambdas. That keeps the call sites short and matches the direction the navigation code already takes, where InstallationMapContent is a plain class with an operator invoke. For the same reason I'm giving names to the parameter defaults, the no-op press handler and the per-row content. The row content still receives the index together with the shared state, onDetailInfoClick and errorText, and it still looks up its own entry, as the existing comment says. The pager call moves to totalCount, limit, currentPageNumber and goToPage. It still passes 10 per page and model::getDevicesData. ErrorDialogScreen now takes title, and its dismiss lambda still clears errorText.

The overlay needs care. Its press handler has to stay a do-nothing handler, or taps would leak through to the content underneath. The defaults for onBackClick and onDetailInfoClick must also stay no-ops, so previews and callers that omit them behave the same. The row lookup must keep using the current page's items only, since items holds a single page.

The new named pieces have to exist with matching signatures. It still needs a look that the two button-content pieces fit the RowScope content slot of Button, and that the preview bodies build the screen without a real view model. PagerScreen and ErrorDialogScreen probably already changed their parameter names alongside the other screens, but I'll confirm before relying on that. A test should check several things. Both buttons show content and the back button calls onBackClick. A page click reaches getDevicesData with the chosen page. Taps on the error overlay don't reach the list. Dismissing the dialog empties errorText. Both previews render without crashing.